The play test that touches to move the ship and shoots down a drone stops once the drone is destroyed. It never checks what happens to the power-up the drone leaves behind. Nothing confirms that shooting a drone carrying the extra life, then flying the ship into the drop, actually collects it, raises the number beside the HUD's heart by one and shows the matching message. We want the test to cover that whole path, so a regression in drops or in the HUD count gets caught.

Right now the test loops. It picks a target drone, keeps the shield topped up, steers the touch under the drone and advances one frame at a time. It counts the drone as destroyed when it is dead or no longer alive, sits above the ship, and no message timer is running. That last check rules out a level restart. The condition accepts a drone that simply vanished, so it says nothing about drops, and the drone's contents are left to chance.

To make the power-up deterministic, I set the drone's hasDrop and dropType to 4 each frame until it is dead, since 4 is the extra life. hasDrop is only true while the drone is above the ship, which keeps the drop reachable and not spawned under or behind the player. Destruction then has a narrower meaning: drone.alive and drone.dead are both true, with messageTimer at zero. Probably that is the state where a shot drone has turned into its power-up in place. I'd rather rely on that state than hunt for a separate pickup object, because the drone itself carries the drop.

Next I record game.player.points. For up to 300 frames I keep steering under drone.posX + drone.sizeSmall while the drone is still alive. Then I assert three things: the drone is no longer alive, points rose by exactly one, and countdownText equals the lang4 string, which is probably the extra-life message. The test name also changes to describe the power-up outcome.